The one-tap phone login screen writes parts of the carrier verification result to the logs, including the content, the masked phone number and the Zybss value, in both the masked-number fetch and the quick-approve result. These values identify the user and should not appear in logs. Logging should keep only what helps debugging: the operator, the result code and, for quick approve, whether the user is new.

Right now, when the masked-number lookup returns in `proLoginPhoneNum`, the message sent to `logger3.e` and `YKLog.i` includes `getContent()`, `getOperator()`, `getSecureNum()` and `getCode()`. In the quick-approve callback, the message also includes `getZybss()` and `isNewUser()`. Content, secure number and Zybss are user-tied values, probably a token and a partial phone number, so logging them sends personal data to log sinks. That data has no diagnostic value beyond what the operator and code already give. I want to drop those fields and leave the call structure and tags alone, so existing log searches on "proLoginPhoneNum" and "Onepass#Login" keep working. Masking the values instead of removing them would still leak some data and gives little benefit. The EventLogger timing call is fine as it is.

One spot still needs a look. The quick-approve path logs `"quickApprove loginResult>>>" + verifyResult` directly, which depends on that class's `toString()` and may expose the same fields. I'll keep this change scoped to the composed messages and check the type separately. There is nothing new to test beyond confirming that the log strings no longer contain content, secure number or Zybss, and that null results still skip the message.